When a user has already allowed the camera but not yet storage access, choosing to attach a photo asks only for the storage permissions. That part is correct. But after the user grants storage, the gallery-or-camera choice probably does not appear, so the attach action seems to do nothing. Whatever was granted earlier, once everything needed is granted the user should always get the photo selector. A regression test should cover this partly-granted path, since it is easy to break again.

MediaHandler's requestPermissions takes the full list it needs: the two media-read permissions plus CAMERA, a rationale message, and a completion callback. It shows the "PermissionRationaleDialog". Its confirm button, button2Action, then asks the system only for the permissions not yet held. With CAMERA already granted, that means just READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The "PhotoSelectorDialog" should follow once the grant comes back. My suspicion is that the grant result is checked against the original three-permission list rather than the two actually requested, so the choice never opens. The cause still needs a look in the handler. I want the decision to depend on whether every needed permission is held once the result arrives, not on how many entries the result array has.

I could special-case "camera already granted", but that only covers one combination. The same gap would appear for any other permission granted earlier. Re-checking the full needed set after the system reply handles every mix, including the case where nothing was missing and the callback runs at once. The existing MediaHandlerTest already covers that last case for CAMERA alone.

The test builds on MediaHandlerTest.pick() to get the host WebViewActivity and the fragment. It grants CAMERA on the shadow application and requests storage plus camera, then clicks the rationale's button2Action. It asserts with assertArrayEquals that the last requested permissions are exactly the two storage ones, in that order, which pins the filtering. It then grants those two and feeds onRequestPermissionsResult the recorded request code with two zero (granted) results. After idling the main looper, it asserts that a "PhotoSelectorDialog" fragment exists. The test needs imports for assertArrayEquals, assertNotNull and ShadowActivity.